In InterestTagAdapter, the field that holds the channel list is named items2. The name says nothing about what the list holds and makes the adapter harder to read. The field should have a name that says it holds ChannelItem channels, and the adapter's behavior should not change.

The adapter keeps its List<ChannelItem> in a private field called items2. The field is set in the constructor, used in getCount, and used in getView to fill a TextView with each item's text after null and empty checks. The trailing "2" is unclear and hides that these are channels. I'm renaming the field to channels and updating every place it is used inside the class. That covers the constructor assignment, getCount, and the three accesses in getView along with its null check.

The field is private, so no other code should depend on it. The constructor parameter stays items, and it still goes to super(items). The hardcoded layout and view IDs and the rest of getView stay as they are. This is a pure rename. If anything is worth pinning down, it is that getCount still returns the list size and that getView still sets text only for non-null items with non-empty text.